Each session importer parses the same kinds of values in its own way. The JSON importer has its own timestamp parsing, the trace importer borrows a filter class's date parser, and the XML handler uses its own port, duration and time helpers. The same timestamp can therefore import differently depending on the file format, and read or parse failures do not reliably reach the caller as I/O errors. I want every importer to accept the same timestamp formats and report bad input as an I/O failure of the import. That also gives a common base for adding a Fiddler archive importer.

In the JSON importer, `readTimes` and `readDurations` turn each timestamp string from `nextStringOrNull()` into a date by calling `parseTime`. The trace importer does the same job through `TransactionFilter.parseDate`, and the XML handler uses its own `parsePort`, `parseDuration` and `parser.parseTime`. So there are at least three paths for what should be one conversion. A date that one format accepts can probably be rejected or read differently by another. None of the JSON reader methods (`readTransaction`, `readTimes`, `readDurations`) declares `IOException`, so a failure there has to escape as something else or be swallowed.

I plan one date parser shared by all the importers and have the JSON and trace importers both call it. The XML handler keeps its millisecond-based attributes, but its helpers get names that describe what they parse: a generic integer, a long, and a date from millis. I considered keeping `TransactionFilter.parseDate` as the shared parser because the trace importer already uses it. A filter class is the wrong owner for import parsing, though, and the new Fiddler importer would then depend on GUI filtering code. Keeping the parser next to the importers is cleaner.

The shared parser should report a malformed value as an `IOException`. That means `readTransaction`, `readTimes` and `readDurations` each declare `throws IOException`, and the file needs the import. The calls from `readTransaction` into the request and response readers are probably affected in the same way, so I still need to check that their signatures and the top-level import method line up. I expect `importSession` already throws `IOException`, so callers should see no new checked exception, but that needs a look.

The body holder's fields also get clearer names: `bytes` for the payload and `compressed` for the flag. Both the request and response branches read those into `setRequestBody`/`setRequestBodyDecoded` and `setResponseBody`/`setResponseBodyDecoded`. Going from "decoded" to "compressed" is a naming change I have to check against `readBody`. The setter's name alone doesn't show whether the flag keeps the same sense, and I want the value that reaches the transaction to be exactly what it was before.

Edge cases. `nextStringOrNull()` can return null for an absent time, and the shared parser must return null for it rather than throw, as the JSON path needs today. Under durations, the "end" key is still read as a timestamp and still overwrites any end time from "times", so whichever object comes later wins. That ordering rule has to survive the switch of parser. Unknown keys still log a warning and are skipped. The trace importer's "Start-Time" and related keys must accept whatever format it wrote before, so the shared parser should be at least as lenient as `TransactionFilter.parseDate` was.

Tests should import a JSON session with every key under "times" and with "end" under durations, in both orders, and check the resulting end time. They should also cover null timestamps, a malformed timestamp surfacing as an `IOException`, and request and response bodies round-tripping with the right decoded flag. A trace file and an XML file with known times should still produce identical transactions.